The profile picker and several related callbacks call equality and null-check helpers through a `checks.Intrinsics` class rather than the standard Kotlin runtime helper. That makes them depend on something other than the runtime the rest of the code is built against, which probably leaves these classes failing to build or behaving unlike the standard helpers. Every such call should go through the standard Kotlin runtime helper, and behaviour should stay the same. That covers keypad enablement, PIN entry and matching, recomposition hash updates and text-field filtering, so the PIN screen and lists keep working.

In the profile picker composable, `checks.Intrinsics.areEqual` is called in four places. Three compare `composer.rememberedValue()` with a key hash (`keyHash`, `dotRowKeyHash`, `keyRowKeyHash`) to decide whether `TextUtils2.setCompositeHash` runs. That call happens when the composer is inserting or when the remembered value differs. The fourth decides whether a keypad key is enabled: it is enabled unless it equals "\u200b", the marker for an empty slot. The same `checks.Intrinsics` class also appears in `PinDigitAction`, `ListContentBuilder` and `FieldSetterCallback`, for both `areEqual` and `checkNotNullParameter`/`checkNotNullExpressionValue`. I still need to look at what `checks.Intrinsics` resolves to in the build. Most likely it is not the runtime class the project links against.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments. I could swap `areEqual` for `java.util.Objects.equals` and drop the not-null checks. That would split one concern across two mechanisms, though, and it would change the failure behaviour of the parameter checks, which existing comments rely on. For example, a null string leaves the state unchanged, and a null grid scope fails before any items are registered. I'll write the name fully qualified, because this file already refers to `nodes.NodeOps` and `runtime.ComposerKt` that way.

`areEqual` has to stay null-tolerant. `rememberedValue()` may be null or a sentinel, and the inserting/differs condition must keep its exact shape so that hash writes are not skipped and no extra ones appear. Key enablement must still treat only "\u200b" as disabled. In `PinDigitAction`, "\u232b" still means delete, and the length checks against 6 and `pinLength` must stay as they are. The change reaches beyond the files I'm editing here, so I'll search the whole project for any remaining `checks.Intrinsics` references and replace them all in one go.

Tests should check that the project builds. They should also check that keypad keys other than "\u200b" are enabled, and that `setCompositeHash` runs on insertion or when the hash differs but not when the remembered value matches. Finally, they should cover PIN entry: 1,2,3,4 against a stored 1234 calls `onSuccess`, while 1,2,3,5 sets the error flag. Delete on an empty entry stays a no-op.